The announcement card's placeholder drawable is passed as a bare integer, 2131230946, and other binding classes do the same. Nobody can tell which image is meant, and a regenerated resource table could silently point it at the wrong drawable. The placeholder should be referenced by its resource name so it always resolves to the right image.

In AnnouncementCardBinding, when the dirty flags match 0x3L, loadImageWithBase receives the announcement image, a base URL, and a placeholder. The placeholder comes from AppCompatResources.getDrawable with the literal 2131230946. The comment notes this call still runs with a null image when there is no announcement, so in that case the placeholder is what actually appears. A hardcoded id only works as long as the generated R table keeps the same numbering. The promotional banner binding uses the same number, and the same id is probably meant here. I'll use tech.renlerex.shopx.R.drawable.announcement_banner_placeholder, fully qualified like several other references in this codebase, rather than adding an import.

The other bindings have their own magic ids: 2131232503 becomes store_logo_placeholder and 2131231073 becomes empty_store_logo. Those are separate edits. A check should confirm the announcement card with a null image still shows the same banner placeholder.